The picture test drives the browser's gallery by calling its fling handler directly with hand-made events stamped at time zero. That skips the touch path a user actually goes through, so it does not show that swiping moves from picture 2 to picture 3. The photo flow also asks the system media store about a camera file Uri, and the test environment has nothing there to answer. The test should page the gallery with real touch input and keep the camera path working, without stalling on Gallery's scroll animation while the clock is paused.

Right now the gallery step in the picture test finds the `QGallery` in `BrowserPictureActivity` and calls `onFling` on it directly. It passes a down event at x 200 and an up event at x 20, with a velocity of -2000, and both events are obtained with times 0 and 50. Then it waits for the index image to show `icon_num_3`. This checks the code inside `onFling`, but not what happens when a finger swipes across the view. The fixed coordinates also ignore the gallery's actual width.

I want the swipe to go through `dispatchTouchEvent`, using events stamped with `SystemClock.uptimeMillis()` and positions taken from `gallery.getWidth()`. The test needs a small helper that builds a `MotionEvent` for an action and an x position at a fixed y and dispatches it. QGallery appears to turn pages only after a touch has been released. So the first touch is a tap in the middle, a down and an up. After that I idle the main looper for a short time with `idleFor` so any follow-up from the tap can settle. Then comes the real gesture: a down near the right edge, a move to the middle, and a move to x 10, which drags left past half the screen.

I end on the moves on purpose and do not send an up. Releasing would probably start Gallery's scroll animation. In paused-looper mode that animation just keeps posting frames against a clock that only moves when the test moves it, so `waitFor` could spin. Dragging past the halfway point while the finger is still down should be enough for the selection to change. I'll put that reason in a comment in the test, because someone reading it later will otherwise wonder why the gesture never finishes. The `Looper`, `SystemClock` and `Duration` imports come with this.

The other part is the camera. The test comment for the new provider says a camera intent with a file Uri asks the media scanner, and the test has to keep that Uri. In Robolectric, nothing is registered under `MediaStore.AUTHORITY`, so a `ContentResolver.call` there probably fails or returns null. I'll add a minimal `ContentProvider` nested in the test. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. The other methods are the trivial required overrides. It gets registered with `Robolectric.setupContentProvider` at the start of `specialPhotoAndPicturesAreKeptShownAndRemovable`. I still need to check exactly which method name and argument the app code sends through `call`. The stub ignores the method name and only uses `arg` as a path, so it should work no matter what the app calls it.

For edge cases, `getWidth()` has to be non-zero when the touches are sent. The `waitFor` on `icon_num_2` comes before the swipe, so layout should already have happened, but this is worth confirming. If the gallery is narrower than expected but wider than 20 pixels, `w - 10` and 10 still sit inside the view and are on opposite sides of the midpoint. The stub also has to produce a file Uri, not a content Uri, because the photo path expects to read a file back.

What the test should pin down: starting from the second of three pictures, a leftward drag through real touch dispatch makes the browser show index 3 while the total stays at 3. The existing ok-button step after that should keep working. The camera branch should also complete with the stub provider answering instead of failing.